The car self-check log upload flow no longer lines up with the API service it calls. Its two calls, one that checks log state for a CAN id and one that fetches log URLs, still use method names the service interface no longer provides under those names. The flow must build again and still reach the same endpoints, so that car-side diagnostic logs keep being reported.

Right now `CarLogWrapper` builds an API for `UrlConfig.getCarLogUrl()` and calls `queryLogState(ThinkRideApp.getToken3(), canId)`. Later it builds one for `url` and calls `queryLogUrls(ThinkRideApp.getToken3())`. Both results run through `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and a `JsonResultConsumer`. The shared API interface seems to have had its method names reworked: the model classes are moving to new names in the same pass, so this wrapper has to follow. I will point these two calls at `checkFactory` and `checkStatus`. I will not add alias methods with the old names back to the interface, because that would keep two names for each endpoint.

Those new names do not say much about what each call does, so I still need to check in the interface that each one maps to the endpoint the old call used. The parameters and return type must fit too: a token plus `canId` for the first, a token alone for the second. The result handling and threading stay as they are. A test should pin down the request each call sends, meaning the path and the token and `canId` values, so a wrong pairing is caught.